The view binding classes look up child views by raw integer IDs such as 2131298252 instead of named resource references. If the resource table is ever regenerated or reordered, these lookups break without anyone noticing. I want each lookup to refer to its view by name, so the bindings stay correct and stay readable.

In ActivityPatientArticleBinding.bind, the missingId block sets id to literal integers before each findChildViewById call. It uses 2131298252 for the SlideRecyclerView, 2131298258 for the SmartRefreshLayout and 2131298385 for the empty-state view, and breaks out on the first null so the error names that id. Those literals are probably only valid for one particular resource table, and a reader cannot tell which view each one means. The same numbers appear in many other bindings: the recycler and refresh IDs recur, as do 2131297013 for the error layout and 2131296990 for the empty layout. I will map each number to its R.id name, recyclerView, refreshLayout and searchEmptyLayout, and make the same substitution in every binding that uses them.

The control flow stays exactly as it is. The checks keep their order, each id is still assigned before its lookup, and the SlideRecyclerView and SmartRefreshLayout casts are unchanged, so a view of the wrong class still throws ClassCastException. I still need to confirm that these R.id names exist and map to the same views, and that R is imported in each file. A good test would bind a layout that lacks refreshLayout and check that the exception names that resource.